When someone invites friends and a contact is both listed on their own and a member of a group, that person should appear exactly once in the compose window's To field, as "Name <address>". Nothing currently guards this, so a regression could silently send duplicate invitations. This needs a test that pins the behavior down.

I am only adding a test here. The invite flow opens ContactPickActivity with the ACTION extra set to "invite_friends". Its list then probably shows the local contact and the group as separate rows, which is why I wait for two rows. On confirm it hands an intent to MessageCompose. If the recipient set is built by taking individual contacts plus expanded group members, Carl could be named twice. I still need to check how the picker merges them. Rather than assume the current code is right or wrong, I want a test that states the expected result.

The setup uses real persistence. addLocalContact creates Carl, and DSMMailDatabaseUtil's insertGroup and insertContactGroup link him into "Friends". I assert that the link succeeds so a setup failure is not mistaken for a picker bug. I wait until the confirm button is enabled and then click it without selecting anything first, which relies on the picker's default selection. That is worth keeping in mind. The key assertion is the exact To text "Carl Diaz <carl@example.com>". It checks both the name formatting and that Carl appears only once.